MainActivity refreshes the "my" tab's data by casting MyFM's view model to FrmMyVM before calling refreshMyData. That cast and its import are redundant noise that makes the code harder to read. The wanted outcome is the same refresh behaviour with clean, cast-free code.

When tabIndex changes, MainActivity loops over its fragments. For each MyFM it takes i.viewModel, casts it to FrmMyVM, stores it in a local and calls refreshMyData(). The cast is there only because the code doesn't rely on the view model's declared type. The same cleanup of redundant casts is happening elsewhere, such as item.list, item.text and getBinding(), so this is part of a sweep. I'll call i.viewModel.refreshMyData() directly and drop the now-unused FrmMyVM import. This probably only compiles if MyFM exposes its view model typed as FrmMyVM, likely through a generic base fragment. I should confirm that before removing the cast rather than assume it. If the type is wider, the cast is needed after all.

Behaviour should not change. Every MyFM in fragments still gets refreshMyData() on each tab change. The loop and the is-check stay as they are. The one difference is that a wrongly typed view model would now fail at compile time instead of throwing ClassCastException at runtime. A useful test is to switch tabs and check that the my-data refresh is still triggered.